The main activity spells two values out inline. The profile-refresh broadcast action "nav_profile_refresh" is written as a literal both where the receiver is registered and where onReceive checks the incoming action. The timestamp pattern "yyyy-MM-dd HH:mm:ss" is repeated in onBackPressed and where the rating time is saved. Each pair has to match exactly: the action because the receiver filters on it, the pattern because differentDays compares the two dates. Each value should be defined once in a shared, named place, so that a typo or a one-sided edit cannot silently break the profile refresh or the rating reminder.

Today MainActivity registers broadcastReceiverProfileRefresh with an IntentFilter built from the literal "nav_profile_refresh". Inside onReceive it compares intent.action against that same literal again. The date pattern "yyyy-MM-dd HH:mm:ss" is passed to Utility.Time.getTimeUTC in two places. One is onBackPressed, which computes currentDate and hands it to dataBase.differentDays together with it.ratingTime. The other is the rating-dialog code that stores rating_time. The existing comment on rating_time already says the two timestamps must agree, which is a sign the values are really contracts. Keeping them as scattered literals is exactly what this kind of rule tends to break.

My plan is to move the action string into Constant.Broadcast.NAV_PROFILE_REFRESH and use that in both the filter and the check. The format goes into Utility.Time.YYYY_MM_DD_HH_MM_SS, next to the getTimeUTC function that consumes it. That seems a better home than Constant, because the pattern belongs to the time helpers. I'm not introducing an enum or a dedicated receiver class. A named constant is the least invasive fix, and it keeps behaviour identical because the string values stay the same. This is consistent with the neighbouring cleanups in the project, where magic numbers are replaced with named ones: COLORS.size, VERSION_CODES.HONEYCOMB, DEFAULT_ALL, VISIBLE/GONE.

Whoever sends this broadcast probably uses the literal too. That sender still needs a look and should switch to the constant, since a sender with a different string would simply never trigger setNavHeader. Rating times already saved in the database keep working, because the stored format doesn't change. I'll add the new import for Constant. For tests, I would check that the constant still equals "nav_profile_refresh", so existing senders keep matching. I would also check that a timestamp produced with the new format constant round-trips through differentDays, giving zero days for two equal times.